The service-tag list callback uses its own method name, onTagItemsLoaded, while the engine's other callbacks answer through onResult. The tag callback should deliver its list through onResult too, so every engine callback has one shape and callers need not remember an exception.

In CustomerTagManageHelper, the tag fetch does a null check on callback and then hands the assembled list to callback.onTagItemsLoaded. The helper's own anonymous ServiceTagListCallback, passed to fetchUserTagFullInfo(3, tagIdList, …), implements that method. It only acts when the list is non-null and non-empty, as its comment says. The engine services around it, such as the album behaviour, conversation search, group contact list and customer list holders, all answer through a method named onResult. The tag callback is the odd one out. I rename the method on both sides and leave the null guard and the empty-list behaviour as they are.

I could keep the old name and bridge it with a default method, but then the interface has two entry points and implementers can pick the wrong one. A plain rename is cleaner. The ServiceTagListCallback declaration must change with it. I still need to search the project for any other implementer or caller of onTagItemsLoaded, since those would stop compiling. A test should confirm that a ServiceTagListCallback implemented through onResult receives the fetched items. It should also confirm that the helper's inner callback still does nothing for an empty or null list.